Launching a stream in an external player from the stream options dialog goes through the adapter's view holder and its outer activity. From there it takes both the User-Agent and the Context used to start the activity. This ties the adapter click code to one host class. The launch should use the shared player User-Agent and whatever activity the listener was handed, so the adapter can be reused elsewhere.

Right now StreamOptionClickListener reads listener.viewHolder.outer.userAgent and puts it in the header bundle under "User-Agent". That bundle goes out as both the HTTP headers extra and the "headers" extra. It then calls listener.viewHolder.outer.startActivity for both the MX Player intent and the market fallback. Because of this the listener depends on the holder's outer class being a specific activity that exposes a userAgent field. I am switching the User-Agent to Constants.playerUserAgent so every player launch sends the same value. I am switching both startActivity calls to listener.callback.activity. DialogOptionClickListener needs the same two changes for its VLC path, and its host-list path should go through AppUtils.startPlayer in place of SearchAdapter's helper.

The flow itself stays as it is. The dialog hides only when the launch succeeds. On ActivityNotFoundException the store intent opens and the dialog stays up. I still need to check that callback.activity is set whenever these listeners are built. If it is null, the launch crashes where it used to work. A test should assert that the started intent targets the MX package and carries the shared User-Agent under both header keys. It should also assert the fallback opens the market URI without hiding the dialog.